The interstitial ad code in AppController and EditorActivity uses the unreadable type name `g` and method `a(...)` for the Play Services interstitial ad. It should use the SDK's documented interstitial class and ad-unit setter, so the code is readable and matches the library's public API.

Right now AppController holds a static `g` instance, builds it in onCreate, passes the ad unit string from R.string.interstitial_banner to `a(...)`, then calls loadAd. showAd checks isLoaded before showing. EditorActivity has the same pattern in a field. The name `g` and the one-letter `a` say nothing about what they are. From how they are used, they are probably the Play Services InterstitialAd and its setAdUnitId. I want both files to name com.google.android.gms.ads.InterstitialAd and call setAdUnitId explicitly so the code reads clearly and follows the documented API.

The behaviour should stay the same: same ad unit string, same load, same isLoaded guard. Other files in the project may still import `g` or call `a(...)`, so I'll search for them and fix them too. A build that compiles against the real SDK is the main check. After that, a run should show the interstitial loading and appearing once it is loaded.